In the guide screen, quickly swiping through pages, or selecting a page while the activity is not started, can leave several queued start actions. When the activity starts, each one runs, so the player and progress bar can end up on an older page's media instead of the current one. Only the latest selected page should drive playback.

Right now onPageSelected records lastItem and then hands the media switch and the progress bar start to doOnLifecycle's onStart hook. Each hook captures its own position. If several selections happen before the hook fires, probably while the activity is stopped, every queued hook later runs in order. Each one sets the exoPlayer URI from getRawByPosition for its captured position, so stale pages replay or fight with the current one. I could have the hook read lastItem instead of the captured position, but a stale hook would still restart the player and the animation a second time. A better fix is to number the selections with a counter, pageSelectionId. Each selection captures its number, and the hook returns early unless that number is still the newest.

Both the increment and the check happen through the page callback and lifecycle hooks, probably all on the main thread, so a plain Int is enough. I still need to check whether doOnLifecycle runs onStart right away when the activity is already started. If it does, nothing changes in that case, because the number always matches. A test should select several pages while the activity is stopped, then start it. It should pin down that only the last page's media loads and that the progress bar starts exactly once.